UnityExtension no longer builds against the updated shared helpers. The camera permission check now takes callbacks with different parameter names, and the standalone null-or-empty string check has moved to an extension form. Update the Unity camera permission and coin-catch flow to match, so the project compiles and keeps its current behaviour.

In checkPermissionsThenProceed, the call to activity.extension.checkCamera passes its lambdas as named arguments granted and denied. The callee's parameters are now named onSuccess and onDeny, the same names that NetworkUtils.makeRequest and TwoButtonDialog respectively use elsewhere. Named arguments must match exactly, so this call fails to compile. The bodies stay as they are. On grant, the code resumes unityPlayer and sends camera permission true, a success result, and movement status true. On deny, it resumes and sends permission false and movement status true.

The coin check also calls isNotNullOrEmpty(egyptDataEvent.type) as a free function. I switch it to the nullable-receiver extension egyptDataEvent.type.isNotNullOrEmpty(), as other callers do. The condition keeps the same meaning, because a null or empty type still fails the == "coin" comparison. EgyptCampaignExtension.onCatch now accepts String?, so passing data of type String? is fine. A test should confirm that each callback still fires its Unity events, and that onCatch runs only when type is "coin".